The launcher's settings screens are being filled out, and several rows cannot decide when to appear or how to act. The flag toggler for in-development features should appear only on development builds with the system's developer options turned on. The wallpaper and style row should appear only if some app can set the wallpaper. Changes that need a fresh start should be able to restart the launcher. Without these checks, rows can show that do nothing or lead to a dead end.

The utility class only has the Oreo and Q version flags and a way to read the launcher's own preferences. The new settings code, such as the feature flags gate, needs a few more device and system checks, and a shared helper is the natural place for them. I treat a development build as any Build.TYPE that contains "debug", which covers userdebug, or that equals "eng". Developer options come from Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, where a missing value counts as off (0). The flag toggler shows only when both are true. This keeps it off shipping "user" builds even if the user has developer options on.

For the wallpaper row I ask the package manager to resolve an ACTION_SET_WALLPAPER activity. A null result means no app can handle it, so the row stays hidden and never fires an intent that fails. To restart, I kill the launcher's own process and let the system start it again the next time home is needed. I prefer this to rebuilding the UI state by hand. Process and Intent are already imported here; only android.provider.Settings is new. A test should check that a "user" build is not a debug device, that a missing developer-options value reads as off, and that having no SET_WALLPAPER handler hides the row.